The filter bottom sheet on the home screen gathers its flows in the ViewModel's scope. The collectors keep running after the sheet's view is destroyed, for example when it is dismissed and shown again. They then write to a stale or null binding and the adapter, and duplicate collectors pile up. The observers should only live as long as the sheet's view.

Right now setObservers in FilterHomeBottomSheetFragment launches three coroutines on viewModel.viewModelScope. They collect getActiveFiltersCount, getFilters and getActiveFiltersIds, and they touch binding and filterAdapter. The ViewModel comes from by viewModels, so it can outlive the fragment's view. Each time setObservers runs again, probably from view creation, another set of collectors attaches and the old ones never stop. They keep driving UI work after the view is gone. The binding?.apply guard hides some crashes, but the adapter calls are not guarded, and the extra work keeps piling up. Using the ViewModel's scope for UI collection is the wrong owner in the first place.

I'll launch each collector on viewLifecycleOwner.lifecycleScope instead, and swap the viewModelScope import for lifecycleScope. That cancels the collectors in onDestroyView, which is what ties them to the view. I'm not adding repeatOnLifecycle; whether pausing while stopped matters here is a separate question. This only works if setObservers is called after the view exists, so I still need to check the base class. A test should confirm that dismissing and reopening the sheet leaves exactly one active collector per flow, and that nothing touches the adapter after the view is destroyed.